Tapping the download button, or the handler that centres on a feature's position, before the Mapbox map has finished loading can crash the app, because both paths use the map object before it exists. These early taps should be ignored without error until the map is ready.

Right now startDownloadView assumes map is set. Its own comment admits the download button can be pressed before onMapReady, and then it goes on to set downloadDetailsActive and take over the camera listener, which dereferences a null map. The feature-position path has the same flaw: it checks mapView and position but not map before building a Location. mapView exists as soon as the view is inflated, so that check says nothing about whether onMapReady has run. That gap is what lets the early tap through.

The simplest fix is an early return when map is null in startDownloadView, placed before downloadDetailsActive is set so the flag isn't left on with no listener attached. I'll also add map to the existing condition in the feature handler. I'm not queuing the request to replay after onMapReady, because a stale download view or camera jump is worse than ignoring the tap. Other callers touching map before it is ready still need a look. A test should tap download before map readiness and confirm there is no crash and downloadDetailsActive stays false.